The model classes such as BackgroundCategory mark their fields with project-local annotations whose names, a and c, do not say what they mean. Nobody can tell that these fields map to JSON keys. The annotations should be the standard Gson ones so that the JSON mapping reads clearly.

Right now BackgroundCategory tags msg, status, category_list and f_next_page with annotations imported from the project's pd package, named a and c. The c annotation carries the JSON key as a string, for example "data" for category_list. The names say nothing, so a reader cannot tell these fields are bound to response keys. It is also unclear whether the JSON library honours them at all, which I still need to check. The fix is to swap both imports for Gson's Expose and SerializedName and keep every key string exactly as it is. I do not want to rename or wrap the local types, because another model in the package imports Expose and SerializedName from a vd package, and pointing everything at Gson gives one convention.

The same swap has to happen across the sibling models: CategoryPoster, FeauteredData, Colors, BackgroundImage, CustomSize, Category, HowToUse and its inner Data class. Unannotated fields such as whats_new should stay untouched. Once nothing references the pd and vd annotation types, they can probably be deleted. The build also needs Gson on its classpath. A test should parse a sample payload with keys like "data" and "f_next_page" into BackgroundCategory and check each field. If the parser is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that unexposed fields stay at their defaults.